The billing helper keeps the Play Store service connection in an instance field, even though the connection only matters while startSetup binds the service. This field state makes the class harder to read and suggests a lifecycle role that nothing uses. Setup should behave exactly as it does now, without keeping that connection as class state.

Right now startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field and passes that field to mContext.bindService. The callback sets mService from the binder. If bindService returns false, the listener gets a BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result. The only use of the field is inside this one method, so keeping it at class level gives it a wider scope than it needs and hints that something else relies on it.

I will make the connection a local variable in startSetup and pass it straight to bindService. Then I will delete the field. The setup behaviour and the fallback message stay the same. Before I delete the field, I still need to check the rest of the class for any reference to mServiceConn, for example in a teardown or dispose path. Any such reference would stop the build or would have to change along with it. No new test is needed beyond confirming that setup still reports success or the unavailable result as it does today.